Many activities extend BaseActivity and each repeats the same boilerplate: the simple_list_item_1 layout id and empty initData, initView, afterViewInit and onClick overrides. SplashActivity is one of them. Screens should declare only the steps they actually use, so the copies stop drifting apart and new screens stay short.

SplashActivity currently extends BaseActivity directly. To satisfy it, SplashActivity returns android.R.layout.simple_list_item_1 from getLayoutId and keeps an empty onClick. Its only real work is in initData, which handles the deep link, and afterViewInit, which calls AppUpdateDialogs.checkAppUpdate. TextScreenActivity, LinkActivity, FiveScannerActivity, NewsDetailActivity, PicUploadActivity and DetailPicPreviewActivity carry the same defaults. VideoUploadActivity does too, through PermissionScreenActivity.

I'd rather have one abstract SimpleScreenActivity over BaseActivity than give BaseActivity itself default bodies. Other subclasses probably rely on being forced to supply a real layout and steps, so that should still get a look. The new class returns the plain one-text layout and leaves the other steps and clicks as no-ops. SplashActivity then keeps only its initData and afterViewInit overrides and drops the View and BaseActivity imports. The deep-link routing and the update check must behave exactly as before. A test should launch the splash screen with a newsdetail link and check that the right screen opens.